The report fetcher still takes the logged-in account from the old session holder. The rest of the app keeps the login account in AppConfig. Report requests should send the same account and password that every other screen and request uses.

Right now ReportFetcher builds a JSON body with startDate and endDate. When AppSession.loginAccount is non-null, it also adds that account's name and password. Other call sites are being moved onto AppConfig.loginAccount. SmsPayHandler, ActivityStoreNoticeEdit, ActivityProductDetail and the new database tests all read or set that field. If the report code keeps reading AppSession, it can fall out of step with the account those places use. It may then send a stale account, or none at all. Whether AppSession stays in the project at all still needs a look.

The smallest fix is to point the import and all three reads at AppConfig.loginAccount. The null guard stays as it is, so a logged-out request still carries only the date range. The body reads the static field again after the null check, which is the same pattern as before. A test should set AppConfig.loginAccount and check that the request body has the matching account and password. With the field null, the body should hold only the two dates.